The RootViewModel factory no longer matches RootViewModel. Its constructor parameters were renamed to `session`, `preferences` and `lock`, but the factory still passes the old argument names, so the DI module fails to compile. The factory should build RootViewModel again and return the concrete RootViewModel type, not a plain ViewModel.

RootViewModelFactory resolves four dependencies from the Koin scope and constructs RootViewModel with named arguments `sessionManager`, `prefs`, `versionGate` and `appLock`. The constructor now takes `session`, `preferences`, `versionGate` and `lock`, so three of the four names fail to resolve. Other constructors in the DI layer were renamed the same way, and SessionManager, TokenStore, ApiClients and others get the same treatment. I'm matching the new names and leaving the resolution logic alone: parameters are still ignored, and a missing definition still makes `scope.get` throw before anything is built.

I'm also narrowing the function type and the `invoke` return from ViewModel to RootViewModel. That drops the androidx ViewModel import, which probably matters for shared code. SignInViewModelFactory and ChangePasswordViewModelFactory get the same narrowing. I still need to check that whatever registers these factories accepts the concrete return type. A test should confirm that invoking the factory against a module with all four dependencies yields a RootViewModel, and that it throws when any one is missing.